The generated member injectors for the fragments only accept a supertype injector typed exactly for BaseAppFragment. A fragment whose superclass changes, or that should reuse an injector written for any of its supertypes, cannot be wired without casts or edits to each injector. Injectors should accept any injector that can handle the fragment. Separately, LeftMenuFragment's reactive data facade field has been renamed, and its injector must fill the field under its current name so the project builds and the facade is injected.

Today LeftMenuFragment_MembersInjector stores a MembersInjector<BaseAppFragment> and takes one in both its constructor and the static create factory. It runs that injector first, then fills appId, eventId, houstonProvider, the data facade and the rest from their providers. The fixed type argument hard-wires BaseAppFragment as the only accepted supertype. Because MembersInjector is invariant in Java, an injector for another ancestor of the fragment is rejected, even though any injector that can take a LeftMenuFragment would do.

I want to widen the parameter to MembersInjector<? super LeftMenuFragment> in the field, the constructor and create, and keep them in step. Calling injectMembers(instance) with a LeftMenuFragment stays legal under a lower-bounded wildcard, so the body of injectMembers needs no change. I prefer this to retyping the field for some other concrete base class, because that only moves the coupling. Existing callers that pass a MembersInjector<BaseAppFragment> still compile, as long as LeftMenuFragment still extends BaseAppFragment, which I should confirm. The sibling injectors for LikesList, NotificationSettings, EventBadgeSettings and EventCard get the same widening so they all follow one pattern.

In the same file, the assignment from mReactiveDataFacadeProvider has to target reactiveDataFacade instead of dataFacade, to match the fragment's renamed field. I still need to check that nothing else in LeftMenuFragment or its subclasses reads the old name. The argument order of the constructor and create does not change, and that matters because the app-id and event-id providers are both Provider<String>. A test should inject a LeftMenuFragment through an injector typed for a supertype, then check that appId and eventId are not swapped and that the facade field is set.